The full-screen dialog fragment never hides its bottom button panel. Even when the OK, Cancel and Neutral buttons are all cleared with null text, the empty panel stays on screen. Separately, when the search field asks for the soft keyboard, the app can crash if the dialog is dismissed within the short delay before the keyboard request runs. The panel should appear only when at least one button is showing, in any call order. Closing the dialog quickly after search focus should never crash.

Each button setter sets the button's text and makes it GONE when the text is null, else VISIBLE. It then decides panel visibility by checking whether any of the three buttons has `getText() != null`. As far as I know, a TextView never returns null from getText(), because setText(null) stores an empty string. That makes the check always true, so `showButtonPanel` always gets true and the panel never collapses. The visibility each setter has just applied is the real signal. Checking `getVisibility() == View.VISIBLE` on all three buttons keeps the existing comment true: the panel is recomputed from every button after each call, so the order of setOk, setCancel and setNeutral still doesn't matter. I could check for empty text instead, but a non-null empty string would then disagree with the visibility the setter chose. Reading visibility keeps one source of truth.

One edge case needs a look. If the layout declares a button VISIBLE and its setter is never called, that button now counts toward showing the panel, whereas its text may have been the deciding factor before. The layout defaults should be confirmed.

The keyboard runnable runs 100 ms after it is posted and calls the fragment's `getContext()`. If the fragment has been detached by then, that returns null and the cast-and-call throws. The search view still has its own context, so `search.getContext()` avoids the dependency on fragment attachment. Tests should cover several cases: all three buttons set to null hides the panel; any single button set shows it, whatever the order; clearing the last visible button hides it again. Dismissing the dialog immediately after the search field is shown must not crash.